Leaving the "My" page of the enterprise app while its network requests are still running can crash the app. This happens with the complaint-count request and with the publish-times request. When a late answer arrives after the page's views are gone, the callback still tries to update them. The page should ignore answers that arrive after it has been left, so that quickly navigating away never throws.

In MyFragment, the HttpCallBack for the complaint count looks up iv_dot_complain and tv_complain_count through requireView(). The publish-times callback does the same for tv_publish_num. requireView() throws an IllegalStateException once the fragment's view has been destroyed. So if the user leaves MainActivity's "My" tab before either answer comes back, the app crashes on the main thread.

For the complaint callback, every statement after super.onStatusOk touches the view, so I return early when view is null. For the publish-times callback, only the text update needs the view. The account bean still gets its publishNum updated and saved through SharePreferenceUtil, and that work is still worth doing. There I switch to view?.findViewById(...)?.text rather than returning early, so the save still happens. Cancelling the requests in onDestroyView is another option, but that depends on what HttpCallBack supports and still needs a look.

The test should start MainActivity on the My page with its answers held back, tear it down, then let the answers arrive and assert that nothing is thrown. The leader profile screen in MonitorInfoActivity probably has the same pattern and gets the same kind of test.